When I'm in a conversation in the chat screen, there is no working way back. The back action never returns me to the main screen, so I'm stuck in the chat. Going back from a chat should bring me to the main screen.

In FennotroApp, the `when` over `screenState.value` renders `ChatScreen` with the peer details, `myId`, `onStartCall` and `onNavigateToGroup`. No back handler is passed, so nothing resets `screenState` to `Screen.Main` when the user leaves a chat. That is the cause of the dead end. The fix that fits the existing pattern is a lambda like the other callbacks: `onBack` sets `screenState.value = Screen.Main`. The other option, a separate back-press handler in this composable, would split chat navigation across two places. I still need to check that `ChatScreen` declares an `onBack` parameter and actually invokes it from its back button and system back. It probably has one with a default that nobody supplies.

I'm also dropping the trailing `else -> {}` branch. It silently renders nothing for any unhandled `Screen`. Without it, the compiler probably flags a missing subtype instead of letting it show a blank screen, assuming `Screen` is sealed and every case is handled. That also needs a look. A test should open a chat, trigger back, and assert the main screen is shown.